The USB layer refers to several of its classes through a block of type aliases, such as UsbSession for UsbDeviceManager and UsbSessionCollector for UsbEventCollector. This makes the code harder to read and search. I want the aliases gone, with every use switched to the real class name and behaviour unchanged.

Right now ReviewFlowWaiter takes an owner typed as UsbSession, in both the primary constructor and the secondary constructor that takes a Continuation. Its await() collects owner.serialService.connectionStateFlow into a UsbSessionCollector built with index 1. Both names are only aliases, for UsbDeviceManager and UsbEventCollector, and they come from a shared block that also covers AccessoryService, SerialService, NotificationService, FlagStateHolder and EventReceiver. Since the aliases resolve to the same types, swapping in the real names does not change behaviour here.

I'm deleting the whole alias block rather than keeping it around alongside the real names. Keeping both would leave two names for one class, which is the confusion this cleanup is meant to fix. That means every file that uses an alias has to be updated together. That includes the sibling waiters with indices 0, 2 and 3, the attach jobs, FunctionAdapter, the constructor parameters of UsbDeviceManager, and the UsbStateHolder consumers. I still need to check whether anything uses EventReceiver. A clean compile is the main check. A test that the connection state reaches UsbEventCollector with index 1 should still pass.